On the "My collection" screen, a favourited play (type 1) can show up on the first load and then drop out of the list. Anything a user favourites should stay listed for as long as the screen is open, whatever its type.

The test helper `favourite(cityId)` always sends `type` 2, so every collection test so far favourites a city. Plays, which are type 1, are never covered, and that is where the list goes wrong. My guess is that a follow-up load or a type-specific step in the collection fragment replaces or filters the adapter data after the first fill. I still need to look at the fragment code to confirm the cause before I fix it there. For the test, I add an overload `favourite(int type, String cityId)` and make the existing one delegate to it with 2. That way the city tests stay exactly as they are and I don't duplicate the request-building code.

The new test starts from a fresh phone and favourites record "2001" as type 1. It then opens the screen through `itemView_my_collection` and finds `collection_listview` in the first fragment. It waits until the adapter count reaches 1. Waiting for 1 alone is not enough, because the bug shows up after that point. So the test settles again and asserts the count is still exactly 1, which catches an item that appears and then vanishes.